On the jurisdictional exchange list, a failed request or an error code from the server leaves the pull-to-refresh spinner running. If a later page fails, that page is lost and load-more cannot retry it. Failures should end the refresh and leave a failed page retryable.

Right now, when the MY_MDC_LIST response comes back with a non-success code, the handler only calls showToast(msg). The failed callback serves both the list request and the MDC_CHANGE request. It shows "请求出错了" and does nothing else, so the refresh layout and the loading dialog stay up. Because page is already incremented before a load-more request, a failed request skips that page. The adapter also stays stuck in its loading state. On top of that, the success branch calls adapter.addData(list) without checking list, and list can be null.

My plan is to call refreshLayout.finishRefresh() on both failure paths and to dismissLoading() in failed. When page is above 1, I decrement it and call adapter.loadMoreFail(), so the adapter's retry asks for the same page again. In failed I apply this only when the URL is MY_MDC_LIST, so an MDC_CHANGE failure leaves paging alone. I also guard addData with a null check. The sibling list screens need the same treatment. A test should check that after a page-2 failure, page is back to 1 and a retry requests page 2.